The order list screen crashes when a network reply, or the delayed auto-refresh, arrives after the user has left the screen and its views are torn down. The reply handlers and the refresh runnable still reach for the refresh layout and the list view, which are null by then. A failed list request also leaves the page counter moved on, so the next load-more skips the page that failed. Late replies and timers should do nothing harmful once the view is gone, and a failed page should be requested again by the next load-more.

Right now `OrderFragment` touches `smartRefreshLayout` in several places that can run after `onDestroyView`. These are the `MyHttpUtils` `onFailure` hook, the 500 ms `postDelayed` runnables that call `autoRefresh` (one in `onResume`, one in another handler), and `smartRefreshFinish`, which closes both the refresh and load-more indicators. Unbinding sets the bound fields to null. Any reply or timer that lands after that throws a NullPointerException. The list update also calls `recyclerView.getAdapter().notifyDataSetChanged()`, which goes through a bound view when it needs only the adapter.

The fix I want follows what the comment in `ParkingListFragment` already says: callbacks check `smartRefreshLayout` for null. I am guarding each use with that check rather than cancelling the posted runnables or the requests. Cancelling would mean keeping handles to every request and every posted runnable, and `MyHttpUtils` may not offer a way to cancel at all. That still needs a look. A null check keeps the data fields (`mCurrentOrderList`, `mHistoryOrderList`) updating and only skips the view work. For the list, I am calling `mAdapter.notifyDataSetChanged()` directly. `mAdapter` is a plain field that unbinding leaves alone, so that line no longer goes through `recyclerView` at all. Whether the code around `mAdapter.refreshList` can itself run with unbound views still needs a check of its callers.

For paging, `pSize` is the page number sent as "p". Refresh sets it to 1 and load-more increments it, so by the time a request fails the counter already points at the failed page. Decrementing `pSize` in `onHandleFailure` means the next load-more asks for that page again. After a failed refresh, `pSize` drops to 0 and the next load-more asks for page 1, which is right, and the next refresh sets it back to 1 anyway. The transport-level `onFailure` hook does not touch `pSize`. I should check whether a transport failure also reaches `onHandleFailure`, or whether a failure through that path still leaves the counter advanced. The same counter fix is going into `ParkingListFragment`, and the guards into `ParkingListFragment` and `MainFragment`, along with stopping their location clients in `onDestroyView`.

A test should finish the fragment's view, then deliver a success, a handled failure and a transport failure, and let the delayed refresh fire. None of these should crash. Another test should fail a load-more and check that the following load-more sends the same "p".